In display mode the upload annex adapter still reserves a trailing "add" row in its item count. It should not, because onBindViewHolder handles display mode before detail mode. When display mode is on, the list should show exactly the attached annex items, with no extra add slot.

At the moment getItemCount looks only at isShowDetail. When that is true it returns mList.size(). Otherwise it returns 1 for a null list, and for a non-null list it adds an add row, capped at 20 rows in total. The field comment on isDisplay says as much: onBindViewHolder checks isDisplay before isShowDetail, but the count ignores it. So with isDisplay on and isShowDetail off, a list of fewer than 20 annexes is counted as one more position than there are annexes. The binder then gets a position that probably falls past the list, which gives either a stray add row or a bad index.

The smallest fix is to make getItemCount treat isDisplay the same way it treats isShowDetail. I could instead have isDisplay also set isShowDetail, but that would change how the binder picks its branch. One thing still needs a look: the detail branch calls mList.size() with no null check, so a null list in either mode would probably throw. I also update both comments. A test should cover isDisplay with 0, 19 and 20 items and expect the count to equal the list size each time.